Event callbacks on actors and particle pools are still invoked through a two-argument method called `apply2`. Call sites across the codebase, including ControlNode's state, movement, damage, death and stun events, SnailActor's drag, launch, flip and land events, and ParticlePool's spawn and death callbacks, should invoke their handlers through the plain `apply` method instead. This gives every place one consistent way to call a callback, so handler code and call sites agree and no event is left dispatching through the old entry point.

ControlNode has a group of small dispatch methods, one per event: state enter, land, attack, jump, walk, run, idle, damage, death, fall and stun. Each checks whether its handler field is non-null and, if so, calls `apply2(this, null)`. The node passes itself as the first argument and null as the second. SnailActor and ParticlePool follow the same pattern. ParticlePool is the one place that passes a real second argument: the shared handle on spawn, and a fresh `ParticleRef` on death.

The work is to make every one of these calls use `apply` with the same two arguments. I rename the call only, in place, and leave the null guards and argument order as they are. I could add a wrapper or a shared helper that fires an event, but that would reshape eleven methods in this file for no gain. A per-site rename keeps the change easy to review. The callback type itself probably needs a matching change so that it accepts `apply` with two arguments. I need to check whether its old `apply2` is removed, renamed or kept as an alias. If anything outside these files still calls `apply2`, it has to move too, or the build breaks.

The behaviour change that matters is that no handler fires twice or not at all. A test should register a handler for each ControlNode event, trigger it, and assert that the handler runs exactly once with the node as the first argument and null as the second. Unset handlers must still be skipped without error.